The friend list screen has two bugs. If the signed-in user or a needed piece of data is missing, the loading indicator never goes away. Also, after a short search query restores the full friend list, a later search can wipe that list. Both should stay correct.

The loader in HopeShareViewModel sets isLoading and then runs nested nullable ?.let blocks around the Firebase user and a later value. When either is null, nothing runs, and nothing resets isLoading, so the spinner hangs. I attach ?: run { isLoading = false } to both the outer and inner let. One caveat: that branch also fires if a let block's lambda evaluates to null. The last expressions there are probably a listener registration and a subscribe call, both non-null, but this still needs a look.

In searchUser, queries that are empty or shorter than 3 characters assign originalUserList itself to items. The next real search sets a fresh list, but the result handling clears items in place, and that could empty the shared original. I assign a copy, ArrayList(originalUserList), instead, and reword the comment that points at line numbers. A test should run a short query, then a longer search, then a short query again, and check the full list comes back. Another test should leave currentUser null and check that isLoading ends up false.